The left menu bar buttons get their title and subtitle strings from hard-coded numeric resource IDs, such as 2131099754. These numbers break without warning whenever resources are added or reordered. The buttons should refer to their strings by stable, named resource references, so the labels stay correct across rebuilds.

Right now FavoriteLeftMenuBar builds favoriteButton and lastReadButton by passing raw integers to LeftMenuBarButton. Those integers only match particular entries in the generated R class at one moment. If the string resources are regenerated in a different order, the buttons silently show the wrong text or fail to find it. The fix is to use the symbolic R.string constants: favorite_menu_title/subtitle and last_read_menu_title/subtitle. That means importing com.u17.comic.R. PassportLeftMenuBar has the same problem and gets the same treatment.

I also need to make sure those string names exist in the strings resource file with the text the old IDs pointed to. If they don't, they must be added, or the build fails. The menuTitle literal "精品推荐" is hard-coded text rather than a numeric ID, so I'm leaving it alone here. A quick check should confirm each button shows the expected title and subtitle.